Multi-content screens (such as home pages) come up empty. The list stays blank on screens with pull to refresh, and on plain list screens nothing is laid out at all. The first page of content may also be missed because observers attach before anything has been loaded. A page's containers also never reach the home page. Screens should show their header, content and footer as soon as data arrives. Grid screens should keep the layout they set up themselves.

Today the adapter setup in BaseMultiContentFragment builds a ConcatAdapter from the header, screen and footer adapters and assigns it to the recyclerView. It never checks whether the view has a layout manager, and a RecyclerView without one lays out nothing. Screens that use pull to refresh host their list inside the swipe refresh view, which is probably hidden at that point, so the list stays invisible. In onViewCreated, observeAll runs before fetchData. The view model probably creates its paging flow only on the first fetch, so observePaging may collect nothing, or a stale flow. I'll make three changes. First, show the swipe refresh view when getSwipeRecyclerView is non-null. Second, add a LinearLayoutManager only when layoutManager is null, so grid pages that set their own keep it, rather than forcing linear on every screen. Third, call fetchData before observeAll.

On the data side, PageEntity.toPageDto has to fill associatedEntities from the page's containers, or the home page has nothing to render. ContainerEntity's isContinuousListeningEnabled needs a false default when it is null. I'd test a list screen and a grid screen with fresh state and with saved state. I'd also check that paging emits its first page after the reordering, and that a page DTO carries its container lists.